EditTextSpinner, the spinner widget with an edit-text field, no longer compiles. It still imports ParseUtils from com.evsanor.pressreader.android.core and calls ParseUtils.containsInt. The utility has moved into the core.util package and the method is now called contains. The widget needs to build again, and its phone popup width must stay the same.

EditTextSpinner imports com.evsanor.pressreader.android.core.ParseUtils. When DisplayUtils.isTablet() is false, it uses ParseUtils.containsInt to check whether the view id is R.id.user_credit_card_country or R.id.payment_credit_card_expire_month. For those two ids it multiplies the popup width by 1.6. Other callers, such as SpeechPlayer, already import com.evsanor.pressreader.android.core.util.ParseUtils. The same cleanup is renaming containsInt to contains in ProductsAdapter and SpeechPlayer, and findResourceId to getResourceId elsewhere. This file is just one of the callers left to update.

I could keep an old alias around, but that would leave two names for one helper. It is simpler to point this widget at the new package and the new method name. The arguments and the 1.6 multiplier stay exactly as they are. The contains variant should probably take the int plus varargs the way containsInt did, but I still need to check that. A test should confirm that only those two ids widen the popup on non-tablets, and that tablets keep the width unchanged.